The fragments that hide the host activity's top bar look up its view through R.id_2.rel_toplayout. That is not the usual generated R.id class, so the code probably does not compile. These lookups should resolve the real view id so the app builds and the top bar is hidden as intended.

In ProfileImageViewDetailFragment, onCreateView and onResume both fetch the activity's top layout with getActivity().findViewById(R.id_2.rel_toplayout) and set it to GONE. The comment in onResume notes that onPause makes the bar visible again. The problem is the id reference. Android's generated resource class exposes ids as R.id, and it is unclear what R.id_2 is. It is probably not a real nested class, so the reference cannot resolve. The fix is to point both lookups at R.id.rel_toplayout. The lookup and hide logic stays as it is, including the re-fetch in onResume.

The same wrong prefix appears across many sibling fragments. Those include GroupListFragment, AboutPageFragment, AddGroupMemberFragment, SliderZoomImageFragment, UserConnectionFragment, and others. AddressUpdateFragment also uses R.id_2.textview for a spinner adapter. All of these need the same rename, and I should search the project for any remaining R.id_2 references. A clean build is the main check. After that, I should confirm on a device that opening and resuming this fragment hides the top bar.